The remote video viewer has three problems. Starting a session fails with a null pointer when the worker thread was never created. The window title that is built, including the "Recording" marker, never reaches the window. File copying leaks open streams when a read or write fails. Sessions should start cleanly, the title should show status, and copies should always release their files.

In go(), workerThread.start() is called unconditionally next to the decode, catch and cursor threads. If workerThread was never created, probably in some setups, the whole start-up aborts. I'll guard that single call rather than always building a worker, since the other threads still need to run. In the FPS refresh path, title gets " - Recording" plus dots appended when recording is on, but the result is never applied. I'll set it on parent as prefix + title, guarded for a null parent in case the viewer runs without a frame. The point where it should happen and the parent and prefix references I'm relying on still need a quick check.

CopyFile.copyfile opens both streams and closes them only after the loop, so an IOException in the loop leaves them open. Try-with-resources fixes that and keeps the existing catch blocks. OptionInfo's settings load and save get the same treatment. Tests should cover go() with no worker thread, the title reaching the parent while recording, and streams being released after a copy fails.